The webcam grid and webcam row still take their screen-width scaling and horizontal padding from older project entry points. The project now probably expects these to come from its scale utilities and from a padding source it holds elsewhere. Both composables should use those current sources and keep behaving as they do now: the same items per row, the same row padding and the same horizontal inset, so the webcam layout looks the same on every screen size.

Right now WebcamGrid and WebcamRow each get a scaled screen width by calling the top-level rememberScaledSize with LocalConfiguration.current.screenWidthDp. They use that value directly as itemsPerRow. WebcamGrid multiplies it by lines to get the total number of items, chunks the webcams into rows and pads its Column horizontally with LocalHorizontalPadding.current. WebcamRow pads a short last row with nulls inside a remember keyed on itemsPerRow and webcams. My job is to point both composables at the project's current sources and leave the layout logic alone.

For scaling I call ScaleUtils.rememberScaledSize. It takes the composer as an explicit second argument, so I pass currentComposer and add that import. Why the composer has to be passed by hand is unclear, but I match the signature rather than wrap it in a new helper of my own, since both call sites need the identical call. For the inset I read ErrorAdapterHolder.errorAdapter.current. Its name is unclear for something that supplies horizontal padding, so before relying on it I still need to check that it yields a Dp equal to what LocalHorizontalPadding gave. After that, the LocalHorizontalPadding import and the old rememberScaledSize import can go. scalePadding stays as it is for the vertical spacing.

Nothing else in this file should change. The chunking, the remember keys and the null padding of the last row stay the same. A test should check that the grid and a row produce the same number of cells per row for a given screen width as they did before, and that the Column's horizontal padding equals the value the new holder provides.